When a player touches the escape rift in the "nowhere" dimension, they should come back to the overworld at the world spawn point. Today the rift apparently drops them at the world origin instead, which can leave them far from anything they know, or somewhere unsafe. A player with no bed should land exactly at the overworld's spawn position. The behaviour needs a regression test so that the rift's destination can't drift back to the origin unnoticed.

The rift's player-touch handler, m_6123_ on EscaoeruiftEntity, moves the player out of the "nowhere" dimension and into the overworld. Going by the complaint, it places them at the origin rather than at the spawn point the world defines, probably because the destination coordinates are fixed rather than read from the overworld's level data. I want a test in EventHandlersTest that pins the destination down, so this fix and any later change to the rift are checked against it.

The test reuses the existing helpers. It takes the "nowhere" level with dimension("nowhere"), joins a fresh player there with joined("Escapee19", nowhere, 480), and spawns the rift close by with spawn(ESCAOERUIFT, nowhere, 481, 100, 0.5). Then it calls m_6123_ directly with the player rather than waiting for a collision tick, which keeps the test deterministic. It asserts two things: the player's level, from m_284548_, is the same object as level(); and their position equals the overworld's LevelData spawn X, Y and Z from m_6789_, m_6527_ and m_6526_, converted to doubles. This needs a LevelData import.

There are edge cases. The new player has no bed, so the world spawn is the right answer here, and the message says so. Whether a player with a bed should go to the bed is a separate question that this test does not settle. The test compares the coordinates as exact doubles, so the rift has to put the player at those integer values, not offset to the block centre. That is deliberate: it makes any fudging of the destination visible.